The login fragment base class still builds its Google, email and social login callbacks against the old request-callback type, whose failure method is called onError. The login helpers it calls now expect the shared callback interface used elsewhere in the account code, whose failure method is onFailure. The fragment should use that same callback contract for all three login paths, so the project compiles again and every login flow reports failure the same way. What the user sees must not change. A failure should still show the same login error, and the missing-email case should still refresh the activity.

AbstractLoginFragment hands anonymous callbacks to three helpers: GoogleLoginHelper.login when it fetches the Google access token, EmailLoginHelper.EmailLoginTask for email login, and SocialLoginHelper.SocialLoginTask for provider login. Each callback is a RequestCallback<String> with onSuccess and onError. The helpers are moving to the general app.callback.Callback type, which pairs onSuccess with onFailure. Once that happens, these anonymous classes stop satisfying the parameter types, and their onError overrides no longer override anything. I don't want a small adapter that wraps the old callback inside the new one. That keeps two callback vocabularies alive in one class for no gain. Renaming in place is simpler, and it matches how the new Facebook profile helper already names its failure method onFailure.

The change itself is mechanical. I swap the import, change the three anonymous type declarations to Callback<String>, and rename the three failure overrides to onFailure. The bodies stay exactly as they are. The Google path still calls onLoginError("") and logs a warning through Logger2. The email path still calls onLoginFailed("", false). The social path still checks for LoginWithoutEmailException and calls refreshActivity. The empty onSuccess bodies in the email and social tasks stay empty, because those results are probably consumed somewhere else, after the try block.

I also need to check whether Callback declares any method beyond onSuccess and onFailure that the anonymous classes would have to implement. I should search the fragment's subclasses and other callers for leftover RequestCallback uses, because they would break the same way. A test should drive each helper into failure and confirm the matching fragment handler runs. The social path needs a LoginWithoutEmailException case to confirm the activity still refreshes. A success case should confirm the Google token is still stored in accessToken.